When a nested field's fromXml or setter in FlightPlanOriginator unmarshalling throws IllegalArgumentException, the real error is swallowed and reported as "No attribute X in class FlightPlanOriginator". That message is misleading. The original exception should reach the caller so the actual parsing problem is visible. Unknown element names should still produce the "No attribute" error.

Right now attributeFromXml wraps both Attributes.valueOf and the whole switch in one try that catches IllegalArgumentException and does nothing. A bad element name and a bad value inside a known element look the same afterwards: result stays false, and the method throws "No attribute <name> in class FlightPlanOriginator". For a recognised element like address, that message is wrong and hides the real cause. The existing comment even documents this swallowing.

I want to keep the try structure, since the other marshallers follow it. I'll declare attribute before the try, initialised to null. In the catch, I rethrow if attribute is non-null, because that means valueOf succeeded and the failure came from a field's fromXml or setter. If attribute is still null, the name was unknown and the "No attribute" path runs as before. The comment must drop the sentence about field exceptions. A test should check that an unknown element still gives the "No attribute" message, and that an invalid value inside a known element raises its own exception rather than that message.